In the cancer-screening appointment form, if the device is rotated while the appointment-time picker is open, the recreated form may stop working. Tapping the time field again should open a picker whose confirm button fills in the time (for example "9:00"). Members who rotate mid-booking should not be stuck with a broken form.

The booking flow starts from SelfInfoActivity's first menu button and opens CancerAppointmentActivity. There, tapping formAppointmentPeriodTextInputEditText shows the time picker, which is an androidx AlertDialog. My suspicion is that the picker, or whatever it uses to send the chosen time back, holds onto the activity instance that existed before rotation. After recreation, a click on the new field or the dialog's positive button would then act on the destroyed activity, or the field would never get the value. The fix probably belongs in the appointment activity or its picker helper, so that nothing lives across recreation while still tied to the old activity. I still need to check that code. The same risk seems to affect other pickers, such as the frequency NumberPickerDialog on the medicine edit screen, so they need the same treatment.

The test should copy what a user does. Open the form from the menu intent with an ActivityController, tap the time field, recreate, then tap the field on the new instance. Next, press BUTTON_POSITIVE on the latest dialog from ShadowDialog and check that the field reads "9:00". That value is presumably the picker's default, and I should confirm it. Call Screens.waitUntil after each step so any posted work finishes before the assertions run.